The security manager action class is called SecurityManagerAction2. The "2" suffix says nothing about what the class is for, and it makes the class hard to tell apart from related actions. The class should get a name that describes its role as the menu action for the DBA tools security manager. Behaviour must not change.

The action handler imports SecurityManagerAction2, creates an instance of it and puts it in the handlers map under handler.name. That name comes from the class constructor, which passes "DBATOOLS_SECURITY_MANAGER" to AppAction. Because the lookup key is that string and not the class name, renaming the class does not change how the action is registered or found. I prefer a clean rename to SecurityManagerMenuAction over keeping the old class with a forwarding subclass or alias, since a leftover shim would keep the unclear name around.

The class file itself has to be renamed and moved to match. The constructor and its "DBATOOLS_SECURITY_MANAGER" key stay exactly as they are. In this file, the import and the instantiation both need the new name. Other places that may still refer to SecurityManagerAction2 need a project-wide search, for example menus, toolbars or reflection-based lookups. A build plus a check that the handler is still registered under "DBATOOLS_SECURITY_MANAGER" would cover the change.